On the register screen, a phone number that has the wrong number of characters or contains non-digits still goes through to requesting a code or registering. It is rejected only when it fails both the length check and the digit-count check, so something like "139000-0000" slips past. Any number that is not exactly 11 characters, all of them digits, should be refused with the invalid-phone tip.

In both getRegisterCode and registerNow, the check is `phoneNum.length() != 11 & numCount != 11`. Here numCount comes from YoukuUtil.numbersCount. Because this is a logical AND, the invalid-phone tip appears only when both the length and the digit count differ from 11. An input like "139000-0000" is 11 characters long but has only 10 digits, so it fails just one of the two checks and is accepted. The intent is clearly to require both conditions. The fix is to flip the test so the tip is shown when either one fails, which means `||`. Using the short-circuit form is tidier than a non-short-circuit `|`, and nothing is lost, because both sides are cheap and free of side effects.

The two methods hold duplicated checks, and both need the same fix. The register tests currently type "1390000000", which is 10 digits and fails both checks, so they pass either way. They should switch to "139000-0000", which is 11 characters with 10 digits. For both the get-code click and the register click, they should assert that the invalid tip appears and that the get-code button stays enabled.